The service tests wait for the shadowed proxy to start by polling a flag in a sleep loop for up to ten seconds. This is slow and wasteful. The wait should end as soon as the proxy signals it has started, and fail clearly after the same ten-second limit.

Right now awaitRunning loops: it checks whether ShadowBolinaNative.proxies holds an entry for the pointer whose running is true, sleeps 10 ms between checks, and fails the check after ten seconds with "Proxy $pointer did not run". That adds latency to every test and reads a flag that another thread writes. The shadow proxy can instead carry a one-shot signal, a CountDownLatch, that runProxy counts down once it begins. The helper then awaits that signal with the same ten-second timeout and asserts on the result with the same message. A latch also ensures the write on the proxy thread is visible to the test thread, which the polled flag does not clearly do.

There is an edge case. The helper now looks up the entry with getValue before it waits, so the entry must already exist in proxies when awaitRunning is called. It probably needs to be registered when the proxy is created, not when runProxy begins. Otherwise the lookup throws instead of waiting. The shadow class needs the started latch and must count it down inside runProxy, and I should check whether anything else still reads running. The tests should confirm that a proxy which starts releases the wait right away, and that one which never starts fails with the message.